The common UI test class covers the filter's selection counts, the default view kinds, the toast and the timed tip, but it has nothing for the no-title dialog. If its confirm button stopped notifying the caller or stopped closing the dialog, nothing would catch it. I want a test that pins down that pressing confirm reports a confirm, and only a confirm, and then dismisses the dialog.

The test class runs under Robolectric against a set-up Activity. It already covers SelectedHelper counts, default views, WpToast and TimeTipsDialog, but not NoTitleDialog. I'll build the dialog on the activity with android.R.style.Theme_Dialog. Then I'll call setConfig with R.string.exit and two booleans, true and false, and register a DialogCall that records "confirm" or "cancel" into a list. After show(), I find btn_yes and call performClick on it. I'm assuming btn_yes is the confirm button's id and that setConfig's booleans control which buttons appear. Both are inferences I still need to check against the dialog's layout and source before I rely on them.

Recording the callback names in a list is better than a single flag. It lets me assert the list equals exactly List.of("confirm"), so a cancel firing by mistake or the confirm firing twice both fail the test. The second check is that isShowing() is false afterwards. This only holds if the confirm handler dismisses the dialog as well as notifying the caller, so I'll read the implementation to be sure it does. I need an ArrayList import and the NoTitleDialog import. I also widen the class comment to list the dialog's buttons. No production code changes.